The particle system classes do not compile. ExpireParticleInitializer is imported from the modifier package, where it does not live. An alpha modifier is also registered through the initializer method. The particle effects need to build again and show their intended fade-out over each particle's lifetime.

ParticleSystem extends SpriteParticleSystem. It imports ExpireParticleInitializer from org.andengine.entity.particle.modifier, but that class belongs under org.andengine.entity.particle.initializer, like GravityParticleInitializer and RotationParticleInitializer, so the import fails. The same wrong import sits in at least two other particle classes, and I fix it there as well. Separately, AlphaParticleModifier<Sprite>(0, 0.5f, 1, 0) is passed to addParticleInitializer. It is a modifier that changes alpha over time, not a one-off initializer, so addParticleModifier is the right call. That is probably also a type error at compile time.

I could drop the expire initializer or write my own. Pointing the import at the right package is the smallest fix and keeps the four-second lifetime. The remaining files in the project still need a check for the same import or the same modifier-as-initializer mistake. The main test is that the project compiles. A quick visual check should then show particles fading out and expiring after four seconds.